MessageItemView does not fit the rest of the code. Its helper methods for refreshing the list and for checking or removing selected messages are private, so package-level collaborators cannot call them directly. Their names also differ from what the rest of the package now expects. It also keeps a message-listener field that nothing uses. Related classes across the project are being moved to a consistent set of method names and direct package-level access. This view should line up with them so the whole codebase compiles together and is easier to follow, with no change in behaviour.

Right now MessageItemView has a private `refresh(boolean)`. When asked to, and when `messageSource` is non-null, it re-requests data and rebuilds the list. It also has private `removeMessage(ResultItem)` and `containsMessage(String)`, which loop over `selectedMessages` comparing ids. `addMessage` uses `containsMessage` to avoid duplicates before inserting at position 0. The back-navigation branch moves `messageSource` to its parent and calls `refresh(true)` when that parent exists. There is also a `MessageListener listener` field that, as far as I can tell, nothing reads.

Elsewhere in the package, classes are dropping synthetic-accessor style calls such as `access$1600` in favour of direct package access, and methods are being renamed. For that to work here, the helpers have to be package-private, and they need the names other code will use. I'll rename `refresh` to `playOrStop` and `containsMessage` to `checkSelection`, and make `removeMessage` package-private. I'd rather widen visibility than add public wrappers, because wrappers would just duplicate the same logic. The name `playOrStop` doesn't describe what the method does, since it requests and redraws data. I'm keeping it only so that the other callers line up, and that choice is worth a second look.

Every in-class caller needs updating: `addMessage` now goes through `checkSelection`, and the back handler calls `playOrStop(true)`. Before deleting `listener`, I have to confirm that the "设置消息的监听器" code inside the refresh method does not assign to that field. Outside callers of the old names still need to be checked. A test should confirm that adding the same message id twice keeps one entry, that removal by id works, and that navigating back with a null parent does not trigger a reload.